The shared text-layout binding names its LinearLayout `layout`. Code that wires up the interested button ends up reaching a view whose name says nothing about its job. The binding field should describe the interested button, so call sites read clearly. Behaviour must stay the same.

Right now `TextLayoutBinding` exposes its `LinearLayout` as `layout`. `MaterialCardBinding` clears that view's tag in its constructor and, when the dirty flags match `& 3`, passes it to `JobDetailBindingAdapter.bindString`. Renaming the field in the abstract base class alone would break this subclass, because it uses the field by name in both places. So I update both references to `interestedBtnView`. I keep the same view, which comes from `objArr[1]`, and keep the same binding logic. One case to keep: `bindString` still runs with whatever `str` holds, including null on the first pass after `invalidateAll`.

I rename the field rather than add an alias, so there is only one name for the view. Other bindings and callers get the same treatment, for example `BooleanVisibilityBinding`'s root view and the controller's `interestedBtn` path. The layout XML id and any remaining uses of `layout` still need a look. Tests should show the text still binds and the click listener still attaches.